The midlet source has readability noise. Catch variables carry cryptic names like _e that hide the fact that they are unused. Some casts add nothing, such as casting an element of Waypoint.waypoints to Waypoint just to compare it by reference. The wanted outcome is cleaner code with exactly the same behaviour, so it is easier to maintain.

In the settings-saving code, the alarm distance parse swallows a NumberFormatException or similar failure into a catch variable named _e. The fallback value of zero is intended, so the only problem is that the name reads like an accident. I'll rename it to ignored, the same convention I'm using for LocationTracker's catch. In the itemStateChanged path for get_wpName, the code casts the result of Waypoint.waypoints.elementAt(...) to Waypoint before comparing it with currentWaypoint. That comparison is by reference, so the cast has no effect on the result. Dropping it simplifies the line without changing which object is compared.

This is part of a wider tidy-up across the project: redundant Displayable and Canvas casts, unused imports, and clearer flag names in GpsSource. For this file nothing else needs to change. The behaviour has to stay identical. An invalid alarm distance should still be written as 0, and renaming a waypoint should still apply only when the selected row is currentWaypoint.